TextLambda still types its modifier argument with the unclear type t1.r_2. Sibling classes such as SettingsScreenContent and ProgressLayer are moving to androidx.compose.ui.Modifier. TextLambda should use Modifier too, in its constructor and wherever it forwards the value to SettingsComposables.ToolbarItem, so the toolbar code agrees with the rest of the settings UI.

TextLambda imports t1.r_2 and takes an r_2 modifier in its kind-1 constructor. It keeps that value in the untyped field first. When invoked, it casts first back to r_2 and passes it to SettingsComposables.ToolbarItem along with the content lambda, the action and the flag. Other classes that carry the same kind of value, such as SettingsScreenContent, ProgressLayer, ScaffoldContent and ThemeItemLambda, are switching to androidx.compose.ui.Modifier. TextLambda is one of the places where the old name remains.

I will replace the import, the constructor parameter type and the cast in the ToolbarItem call, and leave the field and the argument order alone. The cast has to match whatever ToolbarItem now declares, so I probably need to confirm its modifier parameter is Modifier. Every caller that constructs TextLambda should also pass a Modifier. A test should build TextLambda with a Modifier, invoke it, and check that ToolbarItem receives that same instance without a ClassCastException.